On the Clientes page, when two clients of a route stand at the same whole-metre distance (for example two shops in one building), only one of them appears in the route's client list, because the other is lost. Every client of the route should be listed, each with its distance. Also, on the credit panel, tapping the accredit button before any pagaré amount has been typed should do nothing and leave the panel open. It should not fail on the empty field. A blank amount should be treated the same way a blank abono already is.

The route's clients are collected into `_distorderedmap`, keyed by the distance in whole metres, so the list comes out ordered by distance. When a second client of the route lands on a key that is already in use, it overwrites the first, and one shop silently disappears. I keep the ordered map. When a key is taken, I raise it by one metre, as many times as needed, until it is free. The alternative would be to change the key type or hold a list per key. That would mean changing every place that reads the map. A one-metre bump keeps the order correct and leaves the shown "Distancia" text untouched, because that text is built from the real value. The client reached later in the loop gets the bumped key, so it sorts just after the other one.

In `_b_acred_click`, `Double.parseDouble` runs on `_et_montoacredito` directly, so an empty field throws. I add an early return when `Common.IsNumber` fails. A blank or non-numeric entry is then ignored, and the check against `_l_total` (with commas stripped) still rejects amounts above the sale.

For the test, I copy client 1002 into a new row, 1005, with the same route, street and coordinates. The route summary should then count three to visit on route 101. The list should show both 1002 and 1005 at 0.2 kms, ahead of 1001, and the name search should still find only 1003. On the credit panel, clicking `b_acred` with no amount should leave `p_credito` shown. After that, typing 300 should still bring up the "no puede ser mayor a la venta" dialog.